ReadOnlySnapshot still refers to several collaborators by short, opaque names: the invalid-id set, the state object passed to writes, the global snapshot, and the nested read-only snapshot it returns. This makes the class hard to read and maintain. It should refer to them by descriptive names, with behaviour unchanged.

Today the constructor takes a `ws2` for the invalid id set. The write hook `n` takes a `ru2` and reads `ys2.a` into a local typed `cl2`, then always throws "Cannot modify a state object in a read-only snapshot". `u` builds a `jv1` from the id, the invalid set, the combined read observers and `this` as parent. Those types have readable counterparts elsewhere in the project: `SnapshotIdSet`, `StateObject`, `GlobalSnapshot` and `NestedReadonlySnapshot`. So I only change the parameter types, the local's type and the constructed class. No logic changes.

I keep `ss2`, `ys2` and their members as they are. Renaming them reaches well beyond this class. The local `recorrect` is never used, but I leave the read in place so the change stays a pure type rename. Every caller and the renamed classes have to line up, so the other files need checking that these names exist with matching constructors. Tests only need to show that writes still throw and that `u` still returns a nested snapshot with this one as its parent.